In guest mode the profile screen shows a sign-in entry and a WeChat button, but tapping them does nothing, so a guest cannot sign in from there. Tapping either one should start WeChat sign-in and load the account once WeChat answers.

The click handler in InfoActivity has branches for the terms and privacy pages, the account-removal screen and btnLoginOut. It has none for llLogin or btnWeChat, so taps on those views probably fall through and nothing happens. WeChat's sign-in answer does not come back to this activity. It arrives later in WXEntryActivity, so I cannot read a result at the call site. Instead I pass a listener, this::requestLoginInfo, to WXSignClient.login, and the client calls it with the code when the answer comes in. The client is a singleton and keeps that listener in the meantime.

I still need to confirm three things. requestLoginInfo must take the code, turn it into an openid through HttpComWrapper, then log in and refresh the screen. The entry activities must be declared in the manifest. The registration in MyApplication only runs after privacy consent, so I need to check that login cannot be reached before the API is registered.

There are a few edge cases. If WeChat is missing, the client only shows a toast. If the user cancels or WeChat returns an error, the listener is not called and the screen stays in guest mode. A test should check that both views start sign-in, that a successful code reaches requestLoginInfo, and that a cancel leaves the guest state unchanged.